The view binding classes for the focus screen buttons do not compile. FocusButtonCreateAndJoinBinding and its siblings (start, stop-and-goon, pause, and probably more) mark their fields, constructor parameters, getRoot, bind and inflate with nullness annotations written as a bare `annotation.NonNull` / `annotation.Nullable`. Java cannot resolve these, so the build fails before anything runs. These annotations should resolve to the AndroidX nullness annotations, so the classes build and keep their nullness hints for callers and lint. Nothing else about binding or inflating should change.

Right now FocusButtonCreateAndJoinBinding is an ordinary view binding. It holds a LinearLayoutCompat root and five child views: buttonCreateRoom, buttonCreateRoomVip, buttonCreateRoomVipText, buttonJoinRoom and buttonRoomRight. bind looks the children up, breaks out with the id of the first missing one, and throws a NullPointerException naming it. The two inflate overloads inflate R.layout.focus_button_create_and_join with attachment deferred. All of that logic is fine. The problem is the annotations. Every field, the private constructor's parameters, getRoot, bind, and both inflate methods carry `@annotation.NonNull`, and the parent parameter carries `@annotation.Nullable`.

The compiler reads `annotation.NonNull` as a type NonNull inside a top-level package called `annotation`. No such package exists, so every one of these is a "cannot find symbol" error. The intended types are clearly androidx.annotation.NonNull and androidx.annotation.Nullable, which are what view binding classes normally use. The same broken prefix appears in FocusButtonStartBinding, FocusButtonStopAndGoonBinding and FocusButtonPauseBinding. There are probably other binding classes in the project with the same pattern, and I need to search for every `@annotation.` use rather than fix only the ones I have open.

I have two options. One is to import androidx.annotation.NonNull and Nullable and use the short names. The other is to write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at each site. I'm choosing full qualification. The file already writes `@java.lang.Override` in full, so this matches the existing style. It also leaves the import block alone, so there is no chance of clashing with another NonNull type that one of these files might already import. And it is a mechanical, uniform replacement that I can apply the same way across all the binding classes. A short-name import would also work, but it means editing each file's imports and checking each one for conflicts.

A few things need checking while I do this. The androidx.annotation artifact has to be on the module's compile classpath. It probably is, through appcompat, since these classes already use AppCompatTextView and LinearLayoutCompat, but I want to confirm it. Only the parent parameter of the three-argument inflate is Nullable, and that must stay so. The one-argument inflate passes null for parent, and Nullable is what keeps lint quiet about that call. The comments and the runtime behaviour of bind and inflate stay exactly as they are. That includes the NullPointerException message and the ClassCastException on a root of the wrong type. Since annotations do not affect execution, swapping the qualifier changes nothing at runtime.

The main check is that the module compiles cleanly with these classes included. That check covers every other binding class with the same prefix as well. Beyond that, a small instrumented or Robolectric test should inflate focus_button_create_and_join and confirm that each public view field is non-null and that getRoot returns the root LinearLayoutCompat. A second test should call bind on a root missing one child id and assert that the NullPointerException names that id. Together these show the annotation fix left binding behaviour unchanged.